The text helper's font-size argument is called `size`. Compose's own Text calls it `fontSize`, and `dpToSp` also has an argument called `size`. The prepayment summary screen should pass its font sizes by the same name the rest of the UI uses, so the call sites read consistently and keep compiling.

UIPrepaymentSummary currently sizes its TextType1 labels by passing `size = dpToSp(...)`. It does this for the 16 sp heading "최종 부분선결제 정보", the 14 sp "최종 부분선결제 금액" label and the 16 sp amount in COLOR_KAKAOVX_PRIMARY. The word `size` means different things across our text code. `dpToSp` is being moved to a `dp` argument, and the tooltip's call to it changes from `size = 12.dp` to `dp = 12.dp`. Meanwhile every plain Text already takes `fontSize`. Once TextType1's parameter is named `fontSize`, these named arguments have to follow, or the file stops compiling.

I am only renaming the argument at each call. The values and the other arguments stay as they are. The amount formula is partialPaymentAmount times visitorCnt minus couponDiscount and cashDiscount, and its negative-result behaviour is unchanged. Other TextType1 callers probably also pass `size` and still need a look. A build plus a quick check that the summary renders at the same sizes is enough to pin this down.